The font style screen's banner code is hard to read and maintain. It builds the ad request, picks the banner size and loads the ad through classes and methods with unclear one- or two-letter names, even though other screens already use readable equivalents. It also has its own Facebook banner listener class, though several other screens each carry a near-identical one. I want this screen to use the same readable ad names and one listener shared with the other banner screens. Ad behaviour must not change.

Today FontStyleActivity reads "FontStyle_Banner" from adConfig.prefs. A value of 1 creates an AdView, sets its size from w0.h, sets the unit id from getBannerId, adds it to the container, builds a v0 from a v0.a and passes it to adView.a. A value of 2 creates a Facebook AdView with getFacebookBannerId and BANNER_HEIGHT_50, calls loadAd, and attaches a FontStyleBannerListener. Any other value adds nothing. The logic is fine. The problem is the names: v0, w0.h and a say nothing, while CameraSettingActivity already uses AdRequest, AdRequest.Builder, AdSizes.BANNER and loadAd for the same steps.

I could keep a listener class per screen with a clearer name. But FontSize, DateFormat, CameraSetting and WaterMark each have their own banner listener built from the activity, and they probably do the same thing. I'll check that before merging them into one shared BannerAdListener. I also need to confirm that w0.h is the same standard banner size as AdSizes.BANNER, and that the AdRequest constructor takes the builder the same way v0 does. Otherwise the ad size or request could quietly change.

Renaming the AdPreferences field from prefs to preferences touches every caller: FontSize, DateFormat, CameraSetting, WaterMarkSetting and any others. They all have to move together or the build breaks. A test should pin down that with the key set to 1 a banner-sized AdView using the banner id is added, with 2 a Facebook banner is added, and with 0 or an unset key the container stays empty.